Two things in the chat feature misbehave. When several chat sessions are kept open, the chat notification service can react more than once to a single support reply, and after the service is destroyed it can keep reacting to replies in some of those sessions. Separately, tapping a row in the chat sections list or the chat history list while that list is refreshing can crash the screen. Each reply should produce exactly one notification hint. Once the service stops, no session should produce any. A tap that lands during a refresh should just be ignored.

I start with the row taps because the cause is plain. In AdapterChatSections and AdapterChatHistory, the `@OnClick` handlers call `chatSectionModelList.get(getAdapterPosition())` and `listOfConversationsDate.get(getAdapterPosition())` without checking the position. After `notifyDataSetChanged()` and before the next layout pass, a holder's adapter position is `RecyclerView.NO_POSITION`. A click in that window asks the list for index -1, which is probably the crash users hit when they tap during a refresh.

The fix I want is a guard: if `getAdapterPosition()` is `NO_POSITION`, do nothing, and otherwise call the listener with that position as now. I considered falling back to `getLayoutPosition()`, but during a full data change the layout position can point at a model that is about to be replaced. That risks opening the wrong section or session, which is worse than doing nothing. The user can simply tap again once the list settles. I also update the Javadoc on both handlers so it says a tap while the position is unknown is ignored.

The notification service is the part I still have to read closely in ChatNotificationService. The symptom suggests that each `onStartCommand` attaches a fresh listener to every kept session without checking for one already there. That would make two start commands produce two broadcasts per reply. It is also probably why `onDestroy` detaches only some listeners: perhaps only the last one registered, or only the ones for the last session. What I want is exactly one listener per kept session, however many start commands arrive, and removal of every one of them when the service is destroyed. I need to check how the service tracks its listeners before settling on the shape of the fix.

There are some edge cases. The service may be started again with a session it already watches. It may also be started with a new session alongside old ones; my test covers two kept sessions, for "Trips" and "Payment". After destroy, a reply on any of the kept sessions must not produce a broadcast. I should also check whether the service plays a sound when a broadcast fires. The test sets a `ShadowMediaPlayer` media info provider before building the service, so the playback path probably needs it under Robolectric.

The tests go in ChatRulesTest. The first signs in the seeded rider and keeps a conversation in two sections through `ChatFixture.keep`. It registers a `LocalBroadcastManager` receiver on `ChatNotificationService.notificationHint` that counts broadcasts. Then it creates the service and delivers two start commands. One "unDeliveredU" reply on the trips session must give exactly one broadcast. After `destroy()`, replies on both the trips and payment sessions must leave the count at one. The second test seeds a history session under section 1 and opens ChatSectionsActivity. It waits for three rows, calls `notifyDataSetChanged()`, clicks `R.id.chat_row` on the first child, and asserts that no activity was started. It does the same in HistoryChatActivity for section "1": wait for one row, refresh, click `R.id.layout_chat_history`, and assert nothing was started.

Both tests need the correct behaviour locked in, not just the absence of a crash. The count has to be exactly one both before and after destroy, and a tap ignored during a refresh has to start nothing rather than open some other row.